The badge wall dialog activity registers and unregisters with EventBus through the unclear short calls `EventBus.c()`, `c`, `a` and `d`. Readers cannot tell what they do, and they differ from the library's documented API. These calls should use the standard, readable EventBus API, the same as the other screens.

Right now `UserBadgeWallDialogActivity` calls `EventBus.c().c(this)` right after it commits the badge wall fragment transaction. In `onDestroy` it checks `EventBus.c().a(this)` and, if that is true, calls `EventBus.c().d(this)`. From where they sit, these clearly mean get the default bus, register, check registration and unregister. The names give none of that away, so the code is hard to review, and it may not compile against the library's published API. I'm replacing them with `getDefault()`, `register`, `isRegistered` and `unregister`. The guarded unregister stays, so destroy still works if registration never happened. Nothing else in the lifecycle changes.

The same cryptic calls appear in many places: `UserBadgeWallActivity`, `RecommendFragment`, `LoginActivity`, `TurntableView`, `AccountBindActivity` (which already mixes `getDefault()` with `c`/`a`/`d`), and others. All of them need the same rewrite so no short form is left. Any remaining uses elsewhere in the project still need a look. A test should confirm that the activity is registered after creation and no longer registered after `onDestroy`.